On the screen listing registered route expenses, the left title button switches to "Eliminar" when a selected row is clicked, and then deletes that expense. Which row it acts on is tracked in two places: the table cursor and a separately remembered index kept in a static field. That field outlives the screen and is never cleared when the list is rebuilt, so the two can disagree. The delete check and the delete itself should act only on the row the user last clicked.

Today the item click handler calls setPosition(_itemindex) on _tablagastoregistrotmp and also copies the index into the static _positionclicked. Later, in the left-button routine, the code calls setPosition(_positionclicked) before asking _ulvgastosregistrados.IsSelected(_positionclicked). It sets the position again before building the delete of GASTOS_REGISTRO, which matches COD_CIA, RUTA and NUM_GASTO_INTERNO and only removes rows with ESTADO 'A' and NUM_CIERRE null. The comment explains why: the row filler moves the cursor while drawing rows, so the code restores the clicked row. Because _positionclicked is static, it survives activity recreation and is not reset when the table is reloaded. A value left from a longer earlier list can then point at a row that no longer exists or is a different expense.

I want a single source of truth. The click already leaves the cursor on the clicked row, and ClickIzquierdo reads NUM_GASTO_INTERNO from it. So I drop the static field and its two setPosition calls. The selection test then asks IsSelected about the table's own getPosition(). I also reword the comments to say the cursor is left where the click put it. The alternative is to keep the field and reset it whenever the table is reloaded. That still leaves two values to keep in step, and the reset is easy to miss.

The risk is the one the old comment names: anything that moves the cursor between the click and the left button, such as the row filler redrawing visible rows, would now point the delete at the wrong expense. Before relying on this I still need to check how the list fills its rows. A test should click a row that is not the last drawn, scroll or redraw, then press "Eliminar". It should assert that the clicked expense's NUM_GASTO_INTERNO is the one removed, and that a row with a NUM_CIERRE stays in place.